Our fragments, activities, adapters and popups pass data-binding variable ids as bare integers (322, 88, 327, 185). These numbers are generated and can shift whenever layouts or variables change, which silently binds the wrong variable or none. Bindings should refer to variables by their generated names instead.

In GoodsTypeFragment, initVariableId returns 322 and updateSearchKeyword calls binding.setVariable(88, s). Those numbers only mean something relative to the current generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. The call then quietly misses, because setVariable just returns false for an unknown id. I'll import com.melvotec.yiqishun.BR and use BR.viewModel and BR.msgNum. Those are the names these ids stand for, and the same 322 and 88 pairs appear in the other fragments.

This can't be a local fix: every hard-coded id across the module has to go, or the drift problem stays. That covers 322 in each initVariableId and popup or adapter binding, 88 for msgNum, 327 for titleEntity, and 185 for entity. Behaviour should be unchanged as long as the numbers currently match, which still needs a look. A useful check is a build where each layout's variable names resolve, so a renamed variable breaks compilation instead of binding.